The callback names that the sync and communicate helpers implement no longer match the listener interfaces they override. Those interfaces now use onCommandResult, onSendChatResult and onReceiveMessage, and the update listener has a single onUpdate. The helpers need to compile against these names again with unchanged behaviour.

AMessageSyncHelper overrides onMessageResult and onAckResult, and pushes a batch of messages through listener.onUpdateMessages. The interfaces it implements have renamed those callbacks to onCommandResult and onSendChatResult, and OnUpdateMessageListener now exposes onUpdate for both the list form and the single-entity form. Because the old names still carry @Override, they no longer resolve. ACommunicateHelper has the same problem with onMessageSaved and onUpdateMessage. I could keep the old methods as delegating shims, but nothing would call them, so I rename them instead.

The method bodies stay as they are. The null/isValid/body guard in onCommandResult, the empty send-chat handler, and the local copy of messageListener (which protects against cancelAll clearing it) are all kept. Other implementers of these interfaces probably need the same rename, and that still needs a look. A test should confirm that a valid result reaching onCommandResult still updates the listener through onUpdate, and that invalid or bodiless results still do nothing.